The profile preference helpers still refer to preference keys and a string-array reader under names that the rest of the app no longer uses, so this class is out of step with AppPrefs. This class has to be brought in line. Allergies, meat preferences, seasonality locations, delivery locations and the generic location must each be read from and written to the same stored slot and "changed" flag that the other profile screens and the user sync use. Otherwise selections can be lost or fail to sync. The null default when nothing is stored must be kept.

Right now every getter in ProfilePreferences calls AppPrefs.getStringArray with an upper-case constant and null as the default: ALLERGIES, MEAT_PREFERENCES, SEASONALITY_LOCATIONS, and DELIVERY_LOCATIONS in hasDeliveryLocation. The save methods call putStringArray on those constants and then putBoolean on a matching *_CHANGED flag with Boolean.TRUE, before asking RegisterUserManager to refresh. The generic location follows the same pattern through GENERIC_LOCATION and GENERIC_LOCATION_CHANGED. The sibling profile classes are moving to readable names in the same sweep: getArguments instead of n(), getActivity instead of i(), Realm instead of v, and a ProfileItem with id and enabled. This class is the part that still talks to preferences under the old names.

The fix is to point each call at the AppPrefs members that carry the same meaning now. The reader becomes getStringArrayOr, still with null as the fallback, so the documented "null when nothing is stored" behaviour of getAllergies and the others holds. The keys become selectedAllergies and selectedMeatPreferences, and each flag becomes its *Changed2 counterpart. I could add local aliases or a wrapper in this class that keeps the old constant names. That would hide the mismatch and leave two names for each slot, so I'll reference the AppPrefs members directly.

Some mappings are not obvious from the names. Seasonality locations go to selectedProfiles and delivery locations go to questionInteractions. The generic location goes to selectedSeasonalityLocation, with each of these three using its own *Changed2 flag. These names are unclear and don't read like the data they hold. Before trusting them I need to look in AppPrefs to confirm that each one refers to the same stored key string the old constant did. If any of them points somewhere else, existing users would lose stored selections after an update, or two categories would overwrite each other. I also want to check that the *Changed2 flags are the ones the sync code actually reads and clears.

updateSelection takes the key as a parameter, so only its read call changes. Its merge logic stays as it is: the selected uuid goes first, then the other stored entries without any copy of that uuid or nulls, and a deselected uuid is dropped. updateDeliveryLocation still calls refreshUser(null) rather than refreshUserAndSync, and I'm not changing that here. The local variable in hasDeliveryLocation is named allergies even though it holds delivery locations. That is misleading but harmless, and renaming it is outside this change. saveGenericLocation still wraps the single uuid in a one-element array before storing it.

Callers such as ProfileSelectorFragment use getMeatPreferences and the other getters as starting selections and compare them against the grid through sameSelection. Those call sites don't need edits, because the public method names and return types of ProfilePreferences stay the same. I should still search the project for other uses of the old upper-case constants or of getStringArray that would now fail to compile.

For tests, I want to pin down these behaviours:
- A save followed by a get returns the same array for allergies, meat preferences and seasonality locations.
- After each save, its changed flag reads true.
- Each getter returns null on empty storage.
- hasDeliveryLocation is true after updateDeliveryLocation selects a uuid and false after it is deselected.
- The documented ordering holds: stored [b, a], selecting a gives [a, b], then deselecting b gives [a].
- Saving to one category does not change what another category returns, which catches a mis-mapped key.